Error logging in the EPG code still goes through the project's own Logger2 wrapper. The rest of the app is moving to Timber. The failure of epgRepository.getProgram in VerticalProgramItemView should be reported through Timber like everywhere else, so logs end up in one consistent place.

VerticalProgramItemView subscribes to a Single on the main thread. Its onError calls Logger2.e with the throwable and a message built by String.format from TAG and "epgRepository.getProgram". The only problem is the logger: Logger2 is being phased out across the codebase in favour of Timber. Timber.e takes the same throwable-then-message arguments, so the call maps over one-to-one and the log text stays unchanged.

I keep the String.format and the TAG prefix rather than switching to Timber.tag(), because ProgramCallback formats the same message the same way, and the output should stay identical for anyone grepping logs. That means swapping the Logger2 import for timber.log.Timber and replacing the call. Other call sites use Logger2 variants such as instance.error, log.debug and warn, but this one is a plain e(). Nothing here really needs a test beyond a compile check. At most I would verify that a Timber tree records the error with the throwable attached.